The start screen is supposed to fetch the two offer pictures (GlobalVariable.b1 and b2) so they are ready once it moves on to the next screen. Sometimes they never arrive. The fetch depends on short-lived objects that the garbage collector can reclaim, and when it does, the pictures are silently lost. The offer images should always load, however memory is reclaimed.

Right now Splesh makes a throwaway ImageView for each offer, iv_offer1 for the first and iv_offer2 for later ones, and calls displayImage with it. That view is never added to a layout. It only serves as a load target. The image loader probably keeps view targets by weak reference and drops a task once its view is gone. Nothing else holds these views, so a garbage collection before the download finishes can cancel the load, and the listener that sets b1 or b2 never runs. I'll switch to loadImage with the same path, options and listener and no view at all. I'm not keeping the view alive in a field, because the view has no purpose beyond being a target. The later-offers-to-b2 behaviour stays as it is, and the ImageView import goes away.

The test needs to make the failure repeatable. It clears the memory cache, nulls b1 and b2, and pauses the loader so the tasks wait. It starts Login, then forces GC until a weak probe object is cleared, resumes the loader, and waits for both bitmaps to be non-null.